Today a category size expression can make one generation create any number of items. A mistyped or runaway size, such as a huge number, tries to build them all and can hang or exhaust the application. One generation should be capped, with a sensible default that the application or the model can override. When the cap is exceeded, the user should get a clear error naming the category, the requested count and the limit.

Right now addCategoryItems in CategorySizeItemGenerator stops the model's calculation and hands offset and count straight to category.createChildItems, with no bound at all. Whatever the size expression evaluates to becomes the number of items built. I want to check count before calculation is stopped, so that a refused generation leaves the model untouched and calculation is never left paused. The limit should not be a fixed constant inside the generator, because the application and individual models need their own values. So I look it up through CategoryItemGenerationLimits for category.getModel(), and keep MAXIMUM_ITEM_GENERATION as the documented default of 10000.

The comparison is strictly greater-than, so a count exactly equal to the limit still passes. On failure I throw ItemGenerationLimitExceededException. It carries the limit and the count, plus a message that MessageFormat formats with the category name, count and limit, which means a new CategorySizeItemGenerator_LimitExceeded resource string is needed. Tests should cover three cases: a count at the limit succeeds; one above it throws, creates no items, and leaves calculation running; and a model-specific limit takes precedence over the default.